The home screen's services explore card (popular, trending and upcoming services) is still tied to the generic list screen layout and its binding, not to the dashboard service explore layout it is supposed to show. The card should inflate the dashboard service explore view. Switching tabs there should still pick popular, trending or upcoming and swap the list. The "view all" text should still show the service count, and the retry label should still work. Until the card and its layout agree, the card either fails to build or shows the wrong screen.

Right now `Loaded` returns `R.layout.list_screen` from `layoutId()` and works through `ListScreenBinding`. It listens on `innerBinding.toggleSwitch` for the checked child and maps that child's index to a tab name: 0 popular, 1 trending, 2 upcoming, anything else including -1 popular. It then calls `setHtmlText` as an extension on `binding.tvViewAll` to show the service count.

The card has to render `layout_dashboard_service_explore_view`, whose binding class is `ListScreenBinding7`. That binding calls the radio group `radioGroup`. It gets a `tvViewAll` field that simply points at `tertiaryLabel`. I am importing `ListScreenBinding7` under the alias `ListScreenBinding` so every other reference in the file stays as it is and the change stays small, rather than renaming each use. The layout id and the binding class have to change together. If they disagree, the cast to the binding probably fails when the card is inflated. For the count text I am switching to a `setHtmlText(view, text)` form, because the extension call no longer fits here. I still need to check that a helper with that signature is in scope for this file.

Some edge cases need a look. The click handler still looks up the checked child with `findViewById<RelativeLayout>`. The new layout's radio group children therefore need to be `RelativeLayout`s, in the order popular, trending, upcoming, or the tab mapping drifts. Unknown ids still fall back to popular. Because `tvViewAll` is the same view as `tertiaryLabel`, anything else writing to `tertiaryLabel` would overwrite the count. Other users of the binding or layout may also need updating.

A test should check three things: checking each child selects the matching adapter, the view-all text reflects that adapter's list size, and tapping the secondary label retries with the current tab.